PaymentFragment sets its progress dialog title and message, and its message dialog's confirm button label, from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The same texts should be referenced by their named string resources instead.

PaymentFragment hardcodes 2131951818 and 2131951819 for the progress dialog's titleText and messageText, and 2131952464 for the dismiss button in the message dialog. These numeric IDs only work while the generated R values stay the same. Nobody reading the code can tell which strings they are. The fix is to swap each number for its R.string reference: R.string.error_title, R.string.loading_please_wait and R.string.ok. These match what PartDetailFragment uses for the same numbers. No new strings or helpers are needed, and I will keep the visibility and listener setup exactly as it is.

The same cleanup is running across other screens, so any remaining literals in this file probably deserve a look too. The pairing of error_title with the loading message is odd, but I won't change the text itself. A UI test should check that these dialogs show the expected resource strings.